Nested lookups into message data maps are done several different ways across the code (a two-key indexing operator, getNested, getPrimitive, dig), with no single way to read a value by key path. The conversation repository should read nested values the same way as the rest of the networking and repo code. It should also compile against device-type and status resumability exposed as properties, where the device type may be absent.

In ConversationRepository, the live-agent avatar is read with an indexing form, msg["sender", "avatarPath"], and then cast to String. Other call sites use getNested, getPrimitive or dig for the same kind of walk. I am moving every one of them to a shared getNestedValue<T> from the utilities package, so this file needs that import. It also means replacing the indexed lookup with msg.getNestedValue<String>("sender", "avatarPath"). The avatar should still be applied only when the value is a String, and a missing sender or path should still skip the update. I need to check that the helper returns null rather than throwing when the type does not match.

The chat-state condition currently calls deviceType.isConversationResumable() and status?.isResumable() as functions, and it treats deviceType as non-null. I am reading both as properties now. deviceType is null-safe and compared with == true, so a missing device type counts as not resumable. The call sites of these properties probably need a look too. Tests should cover a null deviceType combined with a resumable status, which should fall back to VIRTUAL_AGENT_CHAT. They should also cover an avatar path that is a non-String value.